Every UI test class opens a catalogue row and reads the latest toast in its own way. ScreensTest, UploadAndPreviewTest, PickersTest and DialogsTest each carry a near-identical private or file-level copy. The copies have already drifted apart: some wait for the main looper after the new screen starts and some don't, and they read utilcodex toasts that carry their own view differently. I want one shared way for all these tests to open a row's screen and read the last toast text, so they behave the same and a fix lands in one place.

Right now ScreensTest has its own private `open(moduleName)`. It builds the catalogue with `Screens.catalogue()`, taps the row with `Screens.tapRow` and `Screens.row`, and returns `Screens.next()!!` without idling afterwards. Its private `toastText()` idles first. It then takes `ShadowToast.getTextOfLatestToast()`, and if that is null it walks the toast's custom view with `views` and joins the text of every TextView. UploadAndPreviewTest has its own `openRow`, which does idle after `next()`. Its `toastText` skips empty text and reads only the `android.R.id.message` TextView of the custom view. PickersTest and DialogsTest carry yet more copies of the opening logic, plus a `tapStyle` helper.

The cause is copy-and-paste growth. Each test class needed the same two steps and wrote them slightly differently. The differences matter. A screen that is not idled after launch may not have run its posted work before the first assertion. A toast whose text comes back as an empty string instead of null never reaches the custom-view fallback in ScreensTest's version. I'd rather have one definition that every test trusts.

The natural home is the `Screens` object, which already owns `catalogue`, `row`, `tapRow`, `next` and `idle`. I'm adding `open`, `toastText` and the `PreviewMainActivity.tapStyle` extension there, alongside the `ShadowToast` and `PreviewMainActivity` imports it now needs. For `open`, I'm taking the variant that idles after `next()`, because waiting is the safer default and costs nothing for screens that post nothing. For `toastText`, I'm keeping the idle up front and the `takeIf { it.isNotEmpty() }` guard, then falling back to the `android.R.id.message` TextView of the toast's view. Every step on that fallback is null-safe, so the return type is `String?` and a missing toast gives null rather than a crash. I'm choosing the single message view over ScreensTest's join of all TextViews because it is the narrower, more predictable read. Probably utilcodex's toast layout puts its text in that id, but that still needs a look.

In ScreensTest itself the change is mechanical. I drop the two private helpers and the `ShadowToast` import. `Screens.open(row)` replaces `open(row)` in the plain-screen, SwipeCell, NavBar, TabBar, Tab and Icon tests, and the NavBar assertions on "点击了更多", "点击了编辑" and "点击了关闭" go through `Screens.toastText()`. The `click` extension on Activity stays as it is. I still need to check whether the `views` helper and the `TextView` import are used elsewhere in the file before tidying anything else. UploadAndPreviewTest loses `openRow` and its `toastText`. PickersTest and DialogsTest import `Screens.tapStyle` and cast the result of `Screens.open` to `PreviewMainActivity`. PickersTest's old `tap` searched every box for the style. With the shared `tapStyle` it has to name the section, "基础样式", which is stricter.

There are a couple of edge cases to watch. The idle now added by `open` in ScreensTest could change what the first assertion sees, for example the order of `Screens.texts`. That has to hold with the title still first. NavBar's close button finishes the activity after toasting. `toastText` idling before reading must not hide that toast, and `isFinishing` should still be true afterwards.

No new test is needed, since the existing ones are the check. They should keep passing unchanged in meaning: each row opens the expected activity type, and each toast string matches exactly through the one shared reader. If a NavBar toast assertion starts returning null or a joined string, the message-id fallback is wrong for that toast.